The proximity sensor module is wordy in ways that make it harder to read than it should be. It qualifies `this` with the class name where no inner class is involved, qualifies a field assignment that has no shadowing parameter, and leaves the accuracy argument of `onAccuracyChanged` named `i`. The module should read plainly, and its behaviour must stay exactly the same.

In the constructor, the parameter is named `context`, so the field `reactContext` is never shadowed and `this.reactContext = context` can simply become `reactContext = context`. In `proximityEnabled` and `invalidate`, the module passes itself to `registerListener` and `unregisterListener` as `RNProximitySensorModule.this`. That form is only needed inside an inner or anonymous class, and these calls sit directly in instance methods, so plain `this` points to the same object. The same listener instance is registered and unregistered, which is what `SensorManager` matches on. Renaming `i` to `accuracy` in `onAccuracyChanged` follows the `SensorEventListener` signature. Since the body is empty, nothing depends on the name.

I am deliberately not touching the behaviour the comments describe. The boxed `Boolean` still throws when JS passes null, and the wake lock is still released on every toggle. Changing either would be a functional change outside this cleanup. No other file needs to change. Because nothing observable changes, a test would only need to confirm that enabling registers this module as the proximity listener, and that disabling and `invalidate` unregister that same instance.